Other parts of the app, some of them Java, now need to reach into the book scanner directly, and today they cannot. The shared scanner instance, the found-book callback, the active extension set and monitoring shutdown are all private. The static helpers are not plain static methods from Java. Nothing on the scanner holds the coroutine scope of a running scan, so stopping a scan has nothing to clear. The scanner must also keep compiling against the reworked book-file and merge classes. The scan, monitoring and filtering behaviour has to stay the same.

Right now BookScanner keeps nearly everything private. That covers the companion's `_instance`, the `bookFoundCallback` that scanBooks stores and the observers call, the volatile `currentSupportedExtensions` set, and `stopMonitoring`. The other code that is being reworked needs all of these. Per the comments I want to leave, BookAddedNotifier reads the callback as `listener`, and MainActivity.onDestroy clears it. Code around stopBookScan needs to stop monitoring and drop the running scan's scope. Some of these callers are Java, like the new store classes under app.brivilin.store.

So the plan is to publish them under the names the callers use. The companion gets a public `@Volatile var instance` plus a `lock` object, so callers can build the shared scanner under one monitor. `getMimeType` and `isValidBookFile` get `@JvmStatic`, so Java can call `BookScanner.getMimeType(...)` without going through `Companion`. The callback becomes `@JvmField var listener`. The extension set becomes `@JvmField var extensions` and stays `@Volatile`, because the doc comment still holds: scanBooks writes it, and the IO and FileObserver threads read it. A new nullable `@JvmField var scope: CoroutineScope?` gives stopBookScan something to clear; that needs the CoroutineScope import. `stopMonitoring` drops `private`. I choose plain fields over Kotlin properties with getters because Java callers then read `scanner.listener` directly, with no accessor names to keep in sync.

Two call sites must follow the reworked dependencies. BookFile is probably a Java class now, since BookStoreProvider reads `book.path` and `book.size` as fields. Kotlin named arguments do not work against a Java constructor, so both construction sites switch to positional arguments in the order size, lastModified, path, name, mimeType. MergeBooksTask also has a new shape. It takes a third argument, which I pass as null, and it can no longer be handed to `withContext` as the block. So I wrap it in a lambda that calls its `h(this, null)` entry point and casts the result to `List<BookFile>`. The name `h` is unclear, but it is what the class exposes.

The positional constructor is the real risk. size and lastModified are both Long, and path and name are both String, so a swap still compiles and quietly corrupts data. Both sites have to match the constructor's parameter order exactly. The unchecked cast on the merge result would also fail only at runtime if the task returned something else.

Behaviour should otherwise stay identical. The walk still accepts `extension in extensions && file.length() >= 1024` and still skips only the file's own leading-dot name. The observer path still also rejects absolute paths containing "/.". The observer still reports `observers.size + 1` to the listener. scanBooks still replaces the listener and falls back to `supportedExtensions` when customExtensions is null, and an empty set still matches nothing. Making the fields public means anyone can now write `extensions` or `listener` from any thread. The volatile extension set copes with that. `listener` is not volatile, so a clear from MainActivity.onDestroy may not be seen at once by an observer thread. That is worth keeping in mind, but it is no worse than the current private field.

A test should pin down the BookFile mapping. For a file found by the walk and one reported by an observer, path, name, size, lastModified and mimeType must land in the right fields. Another test should confirm the merged list still comes back deduplicated, and that `listener` receives new-file events. A Java-side check that `BookScanner.getMimeType` and `BookScanner.isValidBookFile` resolve statically would catch a missing `@JvmStatic`. Files under 1024 bytes should still be rejected, and exactly 1024 should pass.